In the trip driver lists, a row for a driver who has no name can show another driver's name. When a row is reused while scrolling, it is bound to a driver without a name and keeps the text from the driver it showed before. The name field should be empty in that case, so that users do not confuse drivers or act on the wrong one. This affects both the trip drivers list and the GPS trips list.

The adapters only write the driver's name into tv_Name when getName() returns something other than null. Otherwise they leave the view untouched. The RecyclerView reuses row views, so a row first bound to a named driver and then to an unnamed one still shows the old name. The Aadhar number field already handles this by clearing the text when the value is missing. I follow the same pattern and add an else branch that sets the text to an empty string, rather than filling in placeholder text. In TripsParentAdapter there is a second binding path that also sets a compound edit drawable and makes tv_numberLabel visible for named drivers. For that path I reset the row to its fresh state: empty text, no compound drawable, and tv_numberLabel visible. That way a reused row does not keep an edit icon that belongs to someone else. GPSTripsParentAdapter has the same null check, so it gets the same clearing.

The test opens the driver list screen and builds a TripsParentAdapter over a named Drivers and an empty Drivers. It creates a single ViewHolder, binds it to position 0 and then to position 1, the way a recycled row is bound. It then asserts that tv_Name reads as an empty string. This captures the reuse scenario directly, without needing to scroll a real list.